Several bet tests open the main screen on its betting tab with the same copied steps: stub the match list, build the main activity, tap the tab. This settings test skips the wait for the list to appear. One shared, consistent entry path is wanted so these tests stay uniform and less fragile.

The settings test stubs the BetListTest.LIST response, builds MainActivity, clicks R.id.rb_3 and then clicks R.id.iv_setting right away. Unlike the history, store, rank and list tests, it never waits for "Red Fox" to show. The same setup is pasted across all of these tests, four steps in each but this one. Fixing this one test by adding the missing await would leave the copies in place, and the next copy could drift the same way.

I'd rather put one static helper in the Bets support class. It stubs the list with ok(BetListTest.list()), builds the activity, clicks rb_3, awaits "Red Fox" and returns the activity. Every caller then goes through it. For this test, that means the settings click now happens only after the list has loaded. That is stricter, but it should be harmless. The test still has to stub PWD_INFO and the set_bets_filter URL itself before calling the helper, because those are specific to it. After the change, the Robolectric import here may be unused, which still needs a look. The test should still assert that the next intent targets BetSettingActivity.